Resolving a file's display name in the download task leaks the content-provider cursor whenever reading the name throws, for example when the provider returns no row or lacks the display-name column. The cursor should always be closed, while the existing failure behaviour stays unchanged.

The method queries the content resolver for the uri, then gets the column index of OpenableColumns.DISPLAY_NAME, moves to the first row, reads the string and only then closes the cursor. The comment says a missing name is expected to throw, and doInBackground turns that into code 2. But when getString throws (index -1 or no row), close is never reached, so every failed lookup leaks a cursor. I'm wrapping the index lookup, moveToFirst and getString in a try whose finally closes the cursor, and returning the name directly from inside the try.

Try-with-resources would also fit, but a plain finally is enough here and avoids any concern about the project's minimum API level. A null cursor still throws a NullPointerException inside the try, and the close in the finally throws another one, so that path still throws and there is nothing to close. A test should check that the cursor gets closed both when the name resolves and when getString throws, and that the exception still reaches doInBackground, so code 2 stays.